The divider layout helper falls out of step with its base class and the layout result type, whose consumed-space field and align-offset method now go by different names. It should build again and keep reporting consumed space and align offsets for dividers.

Right now the helper stores the consumed space in layoutResult.mCons as the sum of dividerSpecSize, mainHelper.e(view), leadingSpace and trailingSpace. It also overrides computeAlignOffset(position, isContent, useAnchor, helper) and falls back to super.computeAlignOffset. The other files in this change give the result field and the base class method new names, so both places here have to follow. The consumed-space formula and the vertical/content branch logic stay as they are; only the names move.

Renaming the override, not leaving a same-named copy beside it, matters. With @Override the old name would no longer compile. Without it, the method would quietly stop being called, and dividers would lose their own align offsets. The new method name, e, is the same as the mainHelper.e(view) call. That call is on a different type with a different signature, so it probably does not clash, but it is worth a look. A test should check that the consumed value still equals the four-term sum. It should also check that a vertical content query still returns the divider-specific offset, not the base class result.